The remote logger is hard to read and maintain because it goes through helpers with unclear names for three jobs: registering the crash-reporting sink, writing log lines, and getting the current timestamp. The app config's tracking flag has also become a function, so the logger's current property-style checks no longer match it. The logger should use the logging, crash-reporting and date APIs directly so its purpose is obvious. Its output must not change: same line formats, same chunking of long messages, same production environment tag when tracking is off, and debug lines still sent only when tracking is on.

Today the logger's init registers a tree through `fof.a`, built from `agq(rollbarApId)`. When `AppConfig.isTrackingEnabled` is false it calls `rollbar.a("PROD_ENV")`. `logDebug` forwards to `dispatchLog` only when tracking is enabled. `dispatchLog` first grabs the message number from `messageCounter`, the thread id from `Process.myTid()`, and a timestamp from `cct.a(cct.a.a(), TimestampFormats.isoFormat)`. Only then does it hop onto `schedulers.logger`, so the metadata describes the caller and not the scheduler thread. Inside that block, messages longer than 10000 characters become a header line plus numbered 10000-character chunks and a remainder line. Anything 10000 characters or shorter goes out as one line. Every write goes through `fof.a`.

None of those short names say what they do, and the `AppConfig` flag is now a function, so the existing reads must become calls. I plan to use Timber directly for planting and for writing lines, since Timber's planting and formatted-logging calls cover both jobs. `RollbarTree` with `setEnvironment` covers the tree and its environment tag. `TimestampFormats.isoFormat` is now a klock `DateFormat`, so `DateTime.now().format(...)` is the natural way to get the time. I'll log at info level with `Timber.i`. That is probably the level the old call used, but I should confirm it against the sink's filtering. `SchedulerHelper.a` also has an unclear name, but it only schedules and is outside this task, so I'm leaving it alone.

The edge cases sit in the chunking and must keep working exactly as they do now:
- A message of exactly 10000 characters takes the single-line path, because the test is strictly greater than 10000.
- Exactly 20000 characters gives two chunks and no remainder line.
- 25000 characters gives chunks [n-1] and [n-2] plus a [n-3] line holding the last 5000.

The format strings and argument order stay as they are, so anything reading these lines downstream sees no difference. The header line still leaves out the country code and the message text.

Other call sites have to follow the same flag change: `LoginFragment`'s sign-up checks need `isTrackingEnabled()`, while `App`'s error handler and version-info log already call it. Tests should check that the environment is set only when tracking is disabled and that `logDebug` is silent when tracking is off. They should also pin the chunk counts and line formats at 10000, 10001, 20000 and 25000 characters, and confirm the timestamp uses the ISO pattern.